On non-lonestar builds of the food ordering screen, the section bar colouring code can crash when no header text colour is configured. An empty header text colour should not break the screen. The cart count and icon should simply keep their existing colour.

When the section bar colours are applied, the code sets the header, back image and cart count to SectionBarTextColor. Then, for any app whose app_id is not app_id_lonestar, it recolours cartCountText with Color.parseColor(headerTextColor). If headerTextColor is an empty string, which seems to be how a missing setting arrives, parseColor throws and the whole colouring pass fails. I will add a check that headerTextColor is non-empty to that same condition, so the override happens only when there is a real value. Otherwise the earlier colours stay as they are.

I am not wrapping the call in a try/catch, because the empty case is the known input and an explicit check keeps the intent clear. A null headerTextColor would still fail at equalsIgnoreCase. Whether it can be null needs a look where it is assigned. A test should cover a non-lonestar build with an empty headerTextColor: no crash, and cartCountText keeps its prior colour.